In the "my shares" list, a recycled row can show comments from a different share. When a share with zero comments reuses a row that earlier showed a share with comments, the comment area still shows the old comments. Each row should show only its own comments.

In the bind code of MyShareAdapter, the comment JSON is parsed into a WcBaseBean of CommentBean, and tvCommentNum gets the total. Then holder.comment_lin.removeAllViews() runs, but only when getTotal() is above zero. So a share with no comments keeps whatever views the recycled convertView already had in comment_lin. The fix is to clear comment_lin on every bind of the expanded comment area, before the count check. Zero comments then really leaves it empty. The same block also calls notifyDataSetChanged() from inside getView. That makes the list re-bind again from within a bind, which is needless and can loop, so I'll drop it. Nothing in this block changes the adapter data.

A test should open the comment area on a share that has comments and on one that has 0 comments. It should then bind the 0-comment position into the other row's view and assert that comment_lin has no children.